The unauthenticated CallStateMapper factory still calls `ResolverRegistry.new`, and it uses `named` without importing Koin's qualifier. Other service definitions have moved to the shared `ResolverRegistry.create`. This factory needs to build against that same entry point so the module compiles and stays consistent with its siblings.

UnauthenticatedHttpClientFactory resolves the base URL from `CarealotApi.getConfigValue()`, takes the HttpClient bound under `named("OKHTTP_UNAUTHENTICATED")`, and passes a JsonSerializer. It hands these to `ResolverRegistry.new`. The registry's single factory method is `create(baseUrl, httpClient, serializer, configProvider)`. The sibling definitions, CreateAuthenticatedRequest and AuthenticatedSessionFactory, already call that method. So `new` is probably a stale name that no longer resolves. The file also calls `named` without importing it from `org.koin.core.qualifier`.

The fix is to rename the call to `create` and add the import. The named arguments here already match create's parameter names, so I avoid changing anything else. I still need to check the rest of the call for a `configProvider` argument, since `create` requires one.

A test should resolve this definition in a Koin module. It should confirm the service is built on the unauthenticated client and not the authenticated one, using the configured base URL.